Storage permission requests across the app use the bare literal 16068 as their request code, and the camera-plus-storage request uses 16072. The same magic number is typed again in each activity and fragment that reads or writes serialized files, and again in the onRequestPermissionsResult switch cases that must match it. This makes it easy for a request and its handler to drift apart, and it hides what each number means. Every caller should refer to one shared, descriptively named request code instead of repeating raw integers.

In PrintSetAct, two places check PermissionUtils.hasNoPermission against perms_storage before touching the cloud device file. One reads a CloudDeviceSerizable from the path, and the other writes the device list back to FileUtils.clouddevicesObjectFilePath. In both, the code either calls showExplain or goes straight to ActivityCompat.requestPermissions, and it passes the literal 16068 each time. The same pattern, with the same literal, shows up in the cashier fragments, AboutourAct, AddActivityAct, DspAct and MemberEdit. In AboutourAct and MemberEdit the result handlers also switch on 16068. Nothing ties the number in a request to the number in its handler except the programmer's memory.

I'll use a named constant on PermissionUtils, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE, plus PERMISSION_CAMERA_STORAGE for MemberEdit's 16072. PermissionUtils already owns perms_storage and perms_camera_storage, so the codes belong beside them. A private constant in each activity would just repeat the duplication. The case labels in the result handlers need compile-time constants, so these must be static final ints. The values should stay 16068 and 16072 so behaviour is unchanged, including any handler I don't touch that still compares against the raw number.

Every call site has to move together, in PrintSetAct and in the other files. After that I should search the project for any leftover 16068 or 16072, especially in onRequestPermissionsResult overrides. A test, or at least a check, should confirm that the constants keep those values, and that granting storage permission still reaches the AboutourAct and MemberEdit handlers.